The MoEngage provider is fragile in three places. Calling setAppStatus before the MoEngage helper has been set up can crash. A user attribute whose value is neither Boolean nor String (and not one of the other types already handled) fails on a cast. State events build their attributes by reparsing a map's string form, so values containing commas, braces or '=' are lost or mangled. Status updates, attributes and state payloads should go through intact.

In setAppStatus I log the status and then go straight to moeHelper. If the provider hasn't been initialised, or init failed, that field is null and the call dereferences it. An early return right after the trace line keeps the log and makes the method a no-op until the helper exists. When building user attributes, the last else branch casts the value to String. Anything of a type the earlier branches don't catch throws ClassCastException there. I'll pass String.valueOf(value) instead and keep a null value as null, so the helper receives the same thing it does today for nulls.

The state event code builds its JSONObject from stateAttributes.toString(). That relies on org.json tolerating '=' separators. It breaks as soon as a key or value contains a comma, brace or '=', and it re-guesses every value's type from its text. If the parse throws, the action, info and statename puts are skipped, though "state" is still sent. The JSONObject(Map) constructor copies the entries directly and keeps their types. I'll update the comments to match. The later puts still override same-named attributes. Tests should cover: setAppStatus with a null helper doesn't throw; a numeric value in the fallback branch becomes its string form; and a state attribute containing commas and '=' arrives unchanged, with action overriding a same-named attribute.